The view lookups in Songs_Activity, and in the other activities, adapters and dialog helpers, wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information that the field or variable already carries. The lookups should read cleanly and compile without those warnings, and the app's behaviour must stay exactly the same.

In Songs_Activity's setup code, every widget field is assigned through a cast on findViewById: jazzyListView, the footer text views txtFtrStationName, txtRunningTime and txtTotalTime, the seekBar, progressBarFtr, and the four footer image buttons. The platform's findViewById now infers its return type from the assignment target. That makes each cast a no-op that only produces lint warnings. The same pattern shows up in Songs_Activity_Old, Videos_Activity, Videos_ListAdapter, ImagesGrid_Adapter, ImagesFull_Activity and Common_Async_Utils. It appears on Activity, on inflated Views and on Dialog alike, so I'll clean them all up together rather than leave the style mixed.

I'm only dropping the cast and keeping each declared type and ID as it is. Inference then resolves to the same type the cast named, so no runtime check is lost that wasn't already implied. An alternative would be view binding, but that touches layouts and build config, which is far more than this cleanup needs. The edge case is any spot where the target isn't a typed assignment, such as a call argument or a chained call. There inference would fall back to View or fail, and the cast would need to stay. In Songs_Activity every site is a plain field assignment. Custom types like JazzyListView and CircularImageView are still View subclasses, so they infer fine.

The remaining files not yet touched still need a look for the same pattern. Verification is that the project compiles with the minimum generic-capable SDK and the lint warning disappears. A quick smoke test should confirm that the songs screen still populates its list and footer controls.